Two things go wrong around the special-attack cutscene and the screen flash. While a flash frame is running, the scene draws NPCs along with enemies and bosses but leaves out the player's own character, so the hero blinks out exactly when the player should see their attack land. Cutscene targeting also sorts actors by whether they are projectiles, when the intended split is by hazard-type actors. Both should follow the intended design. Several nearby comments also describe the code wrongly: the slot field, the level-up effect and the notice behaviour. They need correcting so they stop misleading readers.

In the actor paint loop, when flashRunning is set, an actor is painted only if it passes a filter. The filter today accepts isMobile, isPlatformType, isNpc or type 52. During a flash the NPCs stay on screen and the hero vanishes, which is backwards for a player-triggered effect. The fix is to swap isNpc for isHero in that filter and keep the other three conditions. I am keeping the odd shape of the condition, `!flashRunning || (flashRunning || flashActive) && ...`, as it is. Changing which actors are kept is the whole fix, and rewriting the boolean would risk altering behaviour when flashRunning is false. Type 52 stays in the filter unchanged.

In isCutsceneTarget, the first gate checks `!isPlatformType() && !isProjectile()` before the selectedSlot branch. The intended grouping is bosses, hazards and enemies, so the projectile test is the wrong category and should become isHazardType. I am assuming isHero and isHazardType already exist on Actor and mean what their names say. I still need to confirm that, along with how isHazardType relates to isProjectile, so I know which actors move in or out of that first branch. The rest of the method, with the selectedSlot != 1 check and the isMobile path, stays as it is.

The comments need attention while I am here. The cutsceneDurations javadoc and the isCutsceneTarget javadoc refer to weaponSlot, but the code reads Actor.hero.selectedSlot, so both should say selectedSlot. The comment above the levelTicks block calls it a skill effect, but it plays the level-up sprite one frame per call, so it should say level-up effect. The notice comment says key 128 clears the held item, but what it actually clears is an event id. I will correct the wording rather than touch that code. The paint-loop comment has to list the hero in place of NPCs.

For tests, a flash frame should paint the hero and skip NPCs, while enemies, bosses and type 52 actors are still painted. A flash-off frame should paint everything as before. For targeting, a hazard-type actor and a projectile that is not a hazard should each be checked against isCutsceneTarget under both selectedSlot 1 and other slots, to pin down the new grouping. Flying enemies should still be excluded when selectedSlot is 1.